The email login tests open the login screen directly through a navigator call, skipping how a user actually gets there. So they don't check that the screen works when reached the real way: a fresh install, the introduction screen, then "Other login". The login tests should start the app as a fresh install and reach the login through the introduction. Their assertions should then describe what really happens there, where a device user already exists before anyone signs in with an email.

Today `openLogin` calls `Screens.open { navigateTo(R.id.loginFragment, true) }`, which puts `LoginFragment` on screen with no app start behind it. There is no device session and no startup traffic, and nobody travels from the introduction. The assertions depend on that empty world. Success is detected by waiting for `UserSession.currentUser()` to become non-null. A wrong password is expected to leave the current user null.

I'll have `openLogin` call `startApp()`, click `alternativeLogin` on the `IntroductionFragment` at the top, idle, and return the `LoginFragment` that is then on top. The test that only checked that "Other login" opens the email login can then go, because every login test exercises that path. Starting the app this way probably signs the device in with its own account, so `currentUser()` is already non-null before any submit. The success test has to wait until the current user's id equals the registered account's id, not just until a user exists. That wait also covers the id check that followed it. The wrong-password test should record the device user's id before submitting and assert that the same id is still current after the error dialog, meaning a failed login leaves the device session alone. The empty-password test has to clear `Screens.requests` after opening, because startup has already made requests. Only what the submit sends should count.

The token assertion stays the same. The helper `submit` is unchanged. The `R` import is no longer needed. Other tests in the suite are moving to the same real-path setup, such as the profile's change-account flow and the Google sign-in route to account creation, so this file should fit with them.